The channel class still talks to the member service and view through an older set of calls: view lock/unlock, "last view", suspects, history merging, clearing state on destroy. The member service and view now expose a different vocabulary, and the core transceiver already uses it. The channel needs to follow the same calls, so that view changes, history adoption and shutdown go through one consistent member-service interface rather than two diverging ones.

Right now `JRChannel` guards view verification by calling `setViewLocked(false)` and then `setViewLocked(true)` on every early exit. It reads `getLastView()` and `getSuspects()` for `rmiChannel.verifyView`, merges the history view with `mergeHistory` on start, calls `clearState()` in `destroyChannel`, and sends `notifyIamShareMemory` when a merge view `hasSharedMemory()`. The member service and `JRView` have been reworked, and `CoreTransceiver` now uses `getCurrentView`, `addConnectedId`, `setMemberPenddingReports` and `addShareMemoryNode`. The channel has to move to the matching names or it falls out of step. I'm keeping the control flow as it is: ready off before verification, ready on again on a `ClusterException` and when `verifyView` hands back the same view object, then `updateView`.

Two of the renames carry meaning, so I'll go through them. The ids passed as suspects now come from `getConnectedIds()`, and a shutdown message adds the sender through `addConnectedId`. The name doesn't match "suspects" well, so I need to confirm in the member service that this set really holds the departed or suspected members `verifyView` expects. The share-memory check becomes `isLocalShareMemoryNode()`. That probably narrows the notification to the case where the local member itself is the share-memory node, which fits the "I am share memory" message. `close()` replaces `clearState()` before the field is nulled. A test should pin down three things: the view goes ready again on every exit path, unchanged views notify no one, and a merge view triggers the share-memory notice only on the node that holds it.